When a brand group's bid is not in the local database, the sibling-group lookup breaks. Looking up the parent id of an unknown bid throws instead of reporting "no parent", and the group-list lookup can hand back something that is not an empty list when nothing matches. So the screen that lists sibling groups can crash on a group that isn't stored. An unknown bid should give no parent and an empty list. Separately, the database helpers leave cursors and asset-copy streams open, which leaks resources over time. All of these should be released.

In getSubBrandPbid the code calls moveToFirst and then reads the pbid column without checking the result. With no matching row, getString runs on a cursor that has no current row, so it throws. The lookup that returns mBrandInfo.brand_list has a similar gap. It reuses one BrandInfo, overwrites its bid on every row, fills its other fields only for the matching row, and breaks there. If nothing matches, it returns whatever a fresh BrandInfo holds in brand_list, probably null. A caller that iterates or checks size then fails. Most query methods in this class also return without closing their cursor.

For the pbid lookup I'll read the column only when moveToFirst returns true, so pbid stays null when there is no row. It still reads only the first row, as it does today. For the list lookup I'll give brand_list an empty ArrayList<BrandCarList> before the loop, so "no match" means an empty list rather than null. I'd rather fix these at the source than have every caller add null guards. The other option is throwing a clearer exception, and that still breaks the screen. I'll update the comments in both methods to say what happens when nothing is found.

Each method that opens a cursor should close it once it has finished reading, just before returning. That covers the brand list, the sub-brand list, image URLs, the collection and isshow flags, and their list variants. I'm not wrapping these in try/finally for now. The reads are simple, and closing after the loop covers the normal path. Elsewhere, MyDBHandle's finally blocks call cur.close() unconditionally, which would hit a null pointer if the query itself failed, so those need a null check. In MyDBHelper.copyDataBase the streams are closed only on the success path, so they should move into a finally block with null checks.

The test should chain the two lookups for a bid that isn't stored, such as "299". It passes the result of getSubBrandPbid into getAllSubBrandByPbid and asserts the list is empty. That pins down both that the pbid lookup no longer throws and that the no-match case yields an empty list. The existing sibling assertions for a known bid should keep passing unchanged.